The rank sheet's title and drag-hint text are sized through a helper whose name, colorFromInt, suggests a colour conversion, which makes the font-size intent unclear. Both should be expressed plainly as 17 sp and 11 sp so the sizing is obvious and consistent with other screens.

In RankSheetContent the title size and the hint size come from MusicComposeKt.colorFromInt(17) and colorFromInt(11). The results are passed as the fontSize argument of Material3.Text, the title's next to the title colour and the extra-bold weight, the hint's next to the subtitle colour. The helper's name points at colours, yet the values land in a TextUnit slot. A reader cannot tell these are scaled-pixel sizes without opening the helper, and it is unclear whether the helper really yields a TextUnit.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same integers. That keeps the packed long type the Text call expects and states the unit outright. The other helpers the code suggests (sp, intSp, colorFromDouble) are just as opaque, so the sibling screens are getting the same treatment. The hint string, colours and composer flags stay as they are. A check should confirm the title renders at 17 sp and the hint at 11 sp.